When the XML transform or the response parsing throws in the SMS packet send routine, the connection's output or input stream is never closed and leaks. Both streams should be closed on every path, both on failure and on success, so repeated failed sends don't pile up open resources.

Today the method wraps the connection's output stream in a DataOutputStream, runs the transformer over a DOMSource of the document, flushes, then closes. Next it reads the input stream one byte at a time into a String, re-encodes that as ISO-8859-1 and parses it with the builder, then closes. Each close call only runs if everything before it succeeds. A TransformerException, an IOException during read, or a parse error from builder.parse skips the close, and the stream stays open.

I'll wrap each stream's use in its own try/finally that closes it, keeping the order and the flush as they are. Try-with-resources would be tidier, but I'm not sure of the language level this project targets, so plain try/finally is the lower-risk choice. Exceptions still propagate as before. The document variable is reassigned inside the second try, but it is declared outside, so the root-element handling afterward still sees it. A test should make the transformer or parser throw and check that the stream was closed.